The handbook screen and the other factory screens (storage, teleporter, production and more) each hardcode the same ARGB colour literals for slot borders, slot backgrounds, titles, muted text, energy bars and progress bars. The Escape check in their keyPressed handlers is a bare 256. Any tweak to the palette means hunting for hex values across several files, and the screens already drift in how they spell them. I want every screen to draw from one shared palette and use a named Escape key, with nothing changing on screen and Escape still closing a screen while a text field has focus.

In HandbookScreen, every draw call carries its own literal. Slot frames use 0xff82949e around 0xff26343f. The title is 0xfff1f4ef and body text is 0xff253c4c. Page counters, ids and notes are 0xff456171. Station names and the arrow are 0xff275779. The power line is 0xff8b570e and the selection highlight is 0xff287997. The scrollbar track and the selected guide row use 0xffc9d3d6, and unselected guide rows use 0xffe0e5e5. StorageScreen, TeleporterScreen and ProductionScreen repeat the same values, some in upper case and some in lower case. These are plainly one palette, but nothing in the code says so.

The fix is to give FactoryGui, which already owns the shared panel drawing, named colour constants, and to make every screen use them. The names follow what each colour means: EDGE for slot and divider borders, SLOT for slot wells and empty bar backgrounds, WHITE for titles, TEXT for body copy, MUTED for secondary text, BLUE for headings and accents, ENERGY for EU values and energy bars, PROGRESS for progress bars and the selected item, PANEL for inset areas and tracks, and BODY for the lighter list rows. I considered a per-screen private constant block. It would keep the duplication between files, and that duplication is the actual problem. Naming by role, not by hue, lets the palette change later without renaming anything.

Each constant has to equal the literal it replaces bit for bit. Upper- and lower-case hex are the same number, so merging them is safe. One colour I leave alone is the favourite marker, 0xffffcc55. It appears once, only in the handbook, and has no shared meaning yet. Folding it into a constant now would be guessing. The 0xffe0e5e5 row colour becomes BODY. It is probably the panel body colour that FactoryGui.panel already paints, but that needs a look to confirm the values match before I reuse the name.

For input, keyPressed compares against 256 to let Escape through to the normal close path while the search box is focused. 256 is GLFW_KEY_ESCAPE, so I switch to the GLFW constant. It is the same int and adds no behaviour change, but it stops the next reader from wondering what 256 is. TeleporterScreen and ProductionScreen carry the same check and get the same treatment, each with an import of org.lwjgl.glfw.GLFW.

In TeleporterScreen, the energy bar divides by a bare 4000000L. That should read the teleporter's capacity from TeleporterEntity so the bar cannot drift from the real buffer size. ProductionScreen likewise gains an import of ProductionEntity, probably for a similar bar. Other screens that draw with these colours need the same sweep, and I should grep the client package for the hex values so none are left behind.

A test should pin the constants themselves. Each FactoryGui colour should be asserted against the exact ARGB value it replaces, so a later edit to the palette is a deliberate act. Beyond that, this is a visual-parity change. Opening the handbook in both item and guide modes, plus the storage, teleporter and production screens, should look identical to before. Pressing Escape with the search field focused should still close the screen, and other keys should still go to the field.